In burn-after-reading chat items, the countdown number on the burn tip renders far too large compared with the intended design. It should appear at the size set by the dimension resource, so the countdown badge looks right and stays consistent across screen densities.

In BurnTipViewCreator, the countdown TextView gets its size from getResources().getDimension(R.dimen.im_chat_ephemerality_time_txt_size). That call returns the value already converted to pixels. The single-argument setTextSize then treats that number as sp and scales it by density a second time. On high-density screens the text ends up a multiple of what the resource specifies, and it probably overflows the countdown background drawable.

I'll keep the existing getDimension lookup and pass the pixel unit explicitly with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I'm not switching to getDimensionPixelSize, because rounding to whole pixels gains nothing here. Other callers that combine getDimension with the one-argument setTextSize probably have the same bug and are worth a look. A test should check that countDownView.getTextSize() equals the resource's pixel value on a device with density above 1.